The preview comments screen and its controller use mismatched vocabulary. The fragment wires itself into the controller under names like writeView, conversationsView, listView and filterView. Its callbacks are named for how they animate (animateSeeMore, animateSeeMoreLoading) or for the wrong idea entirely: showEmptyState actually surfaces the error view. This makes it hard to tell from the controller side what state is being reported. I want the fragment's controller hooks and state callbacks named for the role or state they represent. Behaviour should stay exactly the same, and every caller should keep working.

Right now the fragment assigns itself to a set of controller fields, writeView, conversationsView, listView and filterView, next to others like featuredView and summaryView. It also exposes four public final methods. animateSeeMore fades the see-more separator and holder over 250 ms, but only when viewModel.isReady() and rootView is non-null. setLoadingState swaps the loading container and the comments list, which are always in opposite visibility. showEmptyState makes emptyCommentsView visible if rootView exists. animateSeeMoreLoading toggles and fades seeMoreLoading without any guard.

The trouble is naming. The controller ends up calling "animate" methods when what it really reports is state: there are more comments, or more are loading. And "empty state" is really how errors are shown. I'll rename the controller slots to composerFragment, containerFragment, listFragment and filterFragment. The methods become setHasMore, setLoading, showError and setLoadingMore, so the controller reads as state reporting. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

The bodies stay as they are. That includes the guards and their gaps: setLoadingMore still doesn't check rootView, and showError still skips isReady, so the doc comments stay accurate. The field renames have to match the controller class. Any other place that calls these methods or sets these fields probably needs updating too, including other implementers of the same interfaces if the names come from there. I still need to check that.

A test should show that setHasMore(true) and setHasMore(false) still animate alpha to 1 and 0 only when the fragment is ready. It should show that setLoading flips the two containers in opposite ways. It should also show that showError makes the empty view visible after the view has been created.